Registering a Koin singleton currently means going through a separate class, SingleDefinitionRegistrar. Other registration helpers sit on DefinitionRegistrar. Modules such as AuthModule end up importing both classes, and a reader has to know which one handles which kind of definition. We want a single entry point for registering definitions: singletons registered the same way as the rest, and every module calling one class. Each module must still register the same types, with the same qualifier and kind, and keep its eager-creation behaviour exactly as before.

Today AuthModule registers its Context singleton and its AuthService singleton by calling SingleDefinitionRegistrar.register with a BeanDefinition built from the root-scope qualifier, Kind.Singleton and an empty list of secondary types. The resulting SingleInstanceFactory goes into the module's eager set when get_createdAtStart() is true. The file imports both SingleDefinitionRegistrar and DefinitionRegistrar. The split only reflects where the helper lives, not any difference in behaviour.

I'm folding singleton registration into DefinitionRegistrar as registerSingle, taking the same BeanDefinition and module arguments and returning the same SingleInstanceFactory. The call sites then read the same way everywhere. I could keep SingleDefinitionRegistrar as a thin alias, but that leaves two entry points to choose between, and that choice is the very confusion I'm trying to remove. Keeping the signature identical means every call site is a mechanical rename. The surrounding logic stays as it is: the createdAtStart flag is read once, each factory is added to eagerInstances conditionally, and the factories keep their external sources. In AuthModule that leaves the single DefinitionRegistrar import, and the stray second import goes.

Every other module that calls SingleDefinitionRegistrar.register needs the same rename. That includes AuthCoreModule, ContextModule, RegisterModuleDefinition, LocalModuleDefinition and PaywallRepositoryModule, and probably more. I'll search the project for remaining references before deleting the old class. Some call sites use the fully qualified name instead of an import, so the search has to catch those too.

A test should check two things. First, a module built through registerSingle resolves Context and AuthService as singletons from the root scope. Second, each factory lands in the eager set only when createdAtStart is true.